The view injectors look views up through a method on ButterKnife.Finder whose name, `a`, is unclear. PatientRemarkActivity's injector should use the finder's descriptive `findById` lookup, like the other injectors in the project. Binding behaviour must stay exactly the same.

PatientRemarkActivity$$ViewInjector.inject binds two required views, `submit` (id 2131427346) into `submitButton` as a Button and `word` (id 2131427786). Each is looked up with `finder.a(source, id)`, and if the result is null it throws an IllegalStateException that tells the developer to add '@Optional'. The name `a` says nothing. The sibling injectors (LeftWordsActivity, CheckHistoryFragment, the adapter ViewHolders and others) are being moved to `findById` at the same time, so this file should match them. I rename the call only. The null checks, the exception messages, the casts and the field assignments all stay as they are.

This is not a rewrite to use R.id constants, even though MyPatient3OperateMainFragment already does. That would be a wider change than the lookup name. `findById` has to exist on Finder with the same signature, and I still need to check that every remaining `finder.a` call site gets converted. A test should inflate the layout, check that both fields are set, and check that a missing id still throws with the same message.